In DarkenImageTransform, the Paint used to darken the bitmap is held in a one-letter local, `p`, which is hard to read next to the other locals. It should get a descriptive name so the transform is easier to follow. Behaviour must stay exactly the same.

The transform copies the incoming bitmap into a mutable ARGB_8888 bitmap called `working`. It sets up a Paint with a LightingColorFilter built from -0xbbbbbc and 0x000000, draws `working` onto itself through a Canvas, recycles the input and returns the copy. Every local except the Paint already has a meaningful name: `working`, `colorFilter`, `canvas`. The terse `p` is the odd one out, and you have to scan back to see what it is when it is passed to drawBitmap.

I am renaming `p` to `paint` at its declaration, at the colorFilter assignment and at the drawBitmap call. The variable is local, so nothing outside the method is affected. The filter values, the copy config and the recycle order all stay as they are. No new test is strictly needed. If one exists or is added, it should confirm that the returned bitmap is darkened the same way as before and that the input is recycled.